The item adapter that shows cleanable files with a checkbox is hard to read and review. Its locals and parameters have meaningless names such as imageView2, textView3, checkableItemAdapter, n and p0/p1, so it is unclear which view is the badge, which text shows the date, or what the abstract callbacks receive. Please give these identifiers names that say what they hold, with no change in behaviour. This matters because the related selectable adapters are getting the same cleanup, and this class should be maintainable alongside them.

Right now CheckableItemAdapter works, but its names tell you nothing. onBindViewHolder looks up seven views and stores them as imageView, textView, textView2, textView3, textView4, checkBox and imageView2. Then it branches on getMode(). Mode 0 hides imageView2 and loads the item path into imageView with Glide. Mode 1, the final else, shows imageView2 and does the same Glide load. Mode 2 sets the folder drawable, mode 4 the message drawable, and mode 3 picks one of six file icons from the part of the name after the last separator. Only by matching each variable against its ViewIds lookup do you learn that imageView2 is the badge and textView2 is the date.

The static click handlers have the same problem at the parameter level. checkableItemAdapter is long but not informative. The abstract callbacks onItemChecked, onItemDeselected and onItemSelected declare p0 and p1, so anyone implementing them has to trace the calls to see what they get. onItemChecked gets the item and the checkbox state. The other two get cleanItem.getSize(), so they should be named item, checked and size.

My plan is a pure rename. The names follow the view ids they come from: icon, nameText, dateText, pathText, sizeText and badge. I use adapter in both static methods, and start for the index just past the separator in mode 3. This matches what is happening in the sibling classes, where SelectableAdapter, SelectableItemAdapter and FileItemBinder move to holder, adapter, items, count, checkBox and name. Consistent vocabulary across these adapters is most of the value here.

The mode 3 branch is tempting to restructure. It recomputes name.substring(start, length) seven times, and the first two comparisons both lead to firstFileIcon. It could be one extracted extension compared in a switch or lookup. I'm leaving that alone for now. Mixing a control-flow rewrite into a rename makes the change harder to review and risks a behaviour difference. The ResourceKeys.lookup arguments are opaque to me here, and I don't want to reason about what they resolve to while merging branches. The seven substring temporaries keep their names for the same reason.

Renaming is cheap to get right, but I still need to be careful. In Java, parameter names on abstract methods are not part of the signature, so subclasses overriding onItemChecked, onItemDeselected or onItemSelected still compile with whatever names they already use. The static methods' callers pass arguments by position and are unaffected. Inside onBindViewHolder I must rename every use, including the Glide into(...) targets in modes 0 and 1, the setVisibility calls on the badge, and the final sizeText.setText after the selection loop. A missed use would either fail to compile or, worse, silently pick up a similarly named field. The class appears to have no fields with these names, but I'll check before finishing. The checkNotNullParameter calls stay as they are apart from the variable they receive.

Since behaviour should not move, any test should confirm the existing behaviour survives unchanged. Binding an item in each mode should set the same icon, and the badge should be gone in modes 0, 2, 3 and 4 and visible in mode 1. The name, date and path text should be set from the item, and the size text from DayGroup.formatSize. The checkbox should be checked when an item with the same path is already selected. Clicking an unchecked box should remove the item and call onItemDeselected with its size. Clicking a checked box should add it and call onItemSelected with its size.